The program list sorts newest-first by update time, but entries that share an updatedAt value break the comparison: the sort can fail partway or order tied items unpredictably. The list should always come out newest-first, with tied entries kept in their original order.

Today the comparator returns -1 whenever a1.getUpdatedAt() is greater than or equal to a2.getUpdatedAt(), and 1 otherwise, so it never returns 0. For two items with equal updatedAt, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Collections.sort can detect this and throw IllegalArgumentException. That exception lands in the existing catch block, and the list is probably left in whatever half-sorted state the sort had reached. Even when nothing is thrown, tied entries end up in an arbitrary order.

I'll use Integer.compare(a2.getUpdatedAt(), a1.getUpdatedAt()). It returns 0 on ties and, with the arguments swapped, still sorts descending. I prefer it to changing >= to >, which is easy to get wrong. I also prefer it to returning a2 minus a1, which can overflow. Because the sort is stable, ties keep their input order. The comment example stays true: 10, 30 and 20 become 30, 20, 10. The same ternary pattern appears in the sponsor, rising-star, F-factor, disruptive-demos and panel Q&A sorts, so those get the same fix. A test should feed in duplicate updatedAt values, expect no exception, expect ties to keep their input order, and check that element 0 is the newest.